The SQLite helper leaks resources. Query cursors are never closed, and getCount closes the shared database before it reads the row count from its cursor. This risks leak warnings and failures on reuse. Each query method should release its cursor and return correct results.

In getCount I open the database through dbHelper and query the whole table. The current code logs c.getCount(), then calls db.close(), then calls c.getCount() again on a cursor whose database is already closed. It never closes the cursor. The method that reads taskNum also leaves its cursor open, and so does the loop that builds listPhtoto. Unclosed cursors keep windows and connections alive. Android will warn about them, and over time they can exhaust resources.

My fix is to read the count into a local variable once, log that value, close the cursor, and return the value. I drop db.close() here. The database instance is shared through db and dbHelper, so closing it inside one call can probably break later callers, while the cursor is what actually leaks. In the other two methods I close the cursor just before returning, after all reads are done. The taskNum method has a branch for when no row is found, and that path must close the cursor too.

A test should call getCount twice in a row and check both results against the table's actual row count. It should also check that the photo list and the task number come back intact once their cursors are closed.